Several adapters of the configured dialogs each repeat the same boilerplate: they keep the presentation model's id and hand it out as the descriptor, fill the presentation model when it is attached, return an empty result for the secondary action, report themselves always enabled, and ignore the locale and the dialog's group. The import-transfer adapter is one of them, along with the tax-statement and securities-list adapters. I want this shared behaviour defined once, so that each adapter holds only what is its own and new dialog adapters stop copying the same methods.

Today ImportTransferModelAdapter implements IImportTransferAdapter directly. It stores modelId only to return it from getDescriptor as a lambda, and attachModel just calls populate. createSecondaryAction returns a ModelActionResult with two nulls, isEnabled returns true, and setLocale and setContextData do nothing, with comments explaining why. The real work lives in populate and createPrimaryAction: taking over the values the user kept and running the post-import-transfer actions. TaxStatementAdapter and SecuritiesListAdapter carry the same trivial methods, nearly word for word.

I am adding an abstract BaseModelAdapter in the adapter package that implements IModelAdapter. It takes the model id in its constructor and provides those six methods once. Then this adapter extends it and calls super(modelId), dropping its own modelId field and the methods the base now covers. I considered default methods on the interface, but a default cannot hold the id that getDescriptor needs, and the shared behaviour describes these configured dialogs, not every adapter. I still need to check that IImportTransferAdapter extends IModelAdapter, so the class satisfies both interfaces through the base. The other two adapters move to the base at the same time. SecuritiesListAdapter passes securitiesVersion as the id, and its populate/attachModel pair has to be turned around so that populate does the copying and the inherited attachModel delegates to it. Otherwise the two methods would call each other forever.

The behaviour must not change. The descriptor id is still the constructor's model id, attachModel still fills the presentation model through populate, and the secondary action still yields an empty result. A test should build the adapter with a known id and check getDescriptor().getId(), isEnabled, and that attachModel fills the presentation model just as populate does.